The no-argument confirm callback for the maintenance dialog no longer lines up with the fragment's static helpers. Those helpers are being renamed and no longer hand back a Unit value. The callback should still run the fragment's confirm handling with the held title and message, and still return Unit to its Kotlin caller.

Today MaintenanceDialogAction calls MaintenanceDialogFragment.handleAction with the fragment, title and message on both branches. In the non-throwing branch it returns that call's Unit result. The fragment's synthetic helpers are being reorganised. Confirm now goes through invokeConfirm, and its sibling wrappers move to invokeRestart and invokeDismiss. From how those sibling wrappers are updated, I take it that these helpers no longer return Unit. So the old assignment can't simply be retargeted.

I'll call invokeConfirm on both branches. In the returning branch I'll return Unit.INSTANCE explicitly. This matches MaintenanceActionCallback and MaintenanceFragmentAction, so all three wrappers stay consistent instead of relying on whatever the helper happens to return. The branch arithmetic on flowCounter and flowBranch stays as it is. A test should check that invoking the action calls the fragment's confirm path once with the stored title and message and returns Unit.INSTANCE.